Saving a paid order's tickets as PDF from the cart fails the first time. If storage access has not been granted yet, tapping "Save to PDF" asks for it. But after the user grants it, nothing is downloaded, so they must find the button and tap it again. The download should start on its own once permission is granted. The paid-order test should cover this whole flow: the order appears in the cart, its passenger list expands, storage is requested, then the tickets are saved.

In the cart fragment, onSaveToPdfClick takes the journey and checks EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. If the permission is held, it calls downloadTicketViewModel.downloadAll; otherwise it probably requests the permission with WRITE_STORAGE_PERMISSION_REQUEST_CODE. The @AfterPermissionGranted annotation sits on onSaveToPdfClick itself. EasyPermissions only re-invokes annotated methods that take no arguments, so that method can never be called back. The fragment also does not forward onRequestPermissionsResult to EasyPermissions, so a grant does not reach that mechanism at all.

I remember the tapped journey in a field, pdfJourney, set at the top of onSaveToPdfClick. I move the annotation to a new no-argument method that replays onSaveToPdfClick with that journey if one is stored. I also override onRequestPermissionsResult to pass the result to EasyPermissions. On replay the permission check passes, so the existing download path runs unchanged. I don't restructure the click handler into separate request and download steps; the small callback keeps the current flow intact. If permission is already held, nothing changes. If it is denied, nothing is downloaded. If no journey is stored, the callback does nothing.

The test extends the paid-bank-page case. When the order is PAID, the cart shows saveToPdfButton and addCartToCalendarButton with passengerName hidden; the expand arrow reveals the name. Tapping the PDF button must request exactly WRITE_EXTERNAL_STORAGE and leave the DownloadManager shadow at zero requests. After granting the permission and delivering the result through the activity, there should be exactly one download request. The test then checks the tickets page as before.